The base activity class now exposes its view binding as `binding` rather than `bindingView`, so this photo upload screen no longer compiles. Its title counter and album list setup must follow the new name, with the same behaviour as before, so the project builds again.

This activity reaches its layout through the inherited `bindingView` property in two places. One is the title counter, which shows `itemCount - 1` out of 9 when the last album's id is 0 and `itemCount` out of 9 otherwise. The other is `initView`, which sets the adapter and a `SpacingItemDecoration` on the list. The base class has renamed that property to `binding`, probably as part of a wider cleanup. Sibling activities are being moved over in the same way, and some of them are also switching `renderUI` to `initView`. This screen already overrides `initView`, so only the property references need to change.

I'm renaming the references rather than adding a `bindingView` alias in the parent. An alias would keep two names alive for the same thing. Nothing else about the logic changes: the id-0 check, the count of 9 and the cached album load stay as they are. Any remaining `bindingView` uses elsewhere in this file, or in other activities, still need a look so the build compiles. A quick check should confirm that the title still reads "3/9" for four items ending in an id-0 album.